ThemeOverlayUtils wraps contexts in an unclear type, c_2, and compares its field a. Code that receives the themed context cannot treat it as a standard AppCompat theme wrapper or ask for its theme resource id. The overlay should use the standard AppCompat wrapper so callers and tests can check the applied theme.

Right now the method reads the materialThemeOverlay resource id, where 0 means none. It checks whether the incoming context is a c_2 whose field a already equals that id, and if not it builds a new c_2 around the context. The check against a keeps repeated calls from nesting wrappers, but nothing outside knows what c_2 or a mean. I'll use androidx.appcompat.view.ContextThemeWrapper in their place, getThemeResId() for the comparison, and its (context, themeResId) constructor. That keeps the "already themed, return as is" behaviour and the zero-overlay path, and swaps in a type every other class understands. The reading of android:theme from the original context stays as it is.

A test should pin three things down. Applying a style that carries an overlay returns a ContextThemeWrapper whose getThemeResId() is that overlay. Applying it again to the result returns the same instance. A style with no overlay returns the input context unchanged. A sibling class is moving to the material EdgeTreatment base in the same sweep.